The callback our list adapters use for taps on buttons inside a row, such as employ, refuse, contact, contract, cancel-favourite, delete and reply, is called a "long click" listener. These are ordinary taps, though, not long presses. The name misleads anyone reading or wiring up these screens. We want the callback named for what it actually does across every screen that uses it, with no change in behaviour.

Right now this activity implements OnItemLongClickListener and switches on view.getId() inside onItemLongClick. That is how it tells apart taps on project_manager_apply_recruit_btn_employ and the other row buttons: employ, refuse, contact and electronic contract. Nothing in that handler concerns long presses. The adapter probably calls it from plain click listeners on child views. The name is simply wrong, and the comment in the recruiting fragment about the "long click" that captured the item shows the confusion is spreading. I'll replace the interface with OnItemChildClickListener and the method with onItemChildClick, keeping the same (View, int) signature so the switch bodies stay untouched. I'm choosing a rename over adding a second interface next to the old one. Keeping both would leave two names for the same callback, and a real long-press listener, if we ever need one, could then reuse the old name by mistake.

This is a cross-cutting change. The listener interface file, every adapter that stores and invokes it, and every implementer all have to move together: the activities and fragments for apply/recruit, collection, underway, recruiting, leave-word and evaluations. Any leftover reference will fail to compile, which makes it easy to catch. A test should confirm that tapping each row button still triggers its action with the right position.